The ranking screen's pull-to-refresh layout is driven by calls with short names such as J, F, U and n0. Nobody can tell from these names what each call does, so the paging code is hard to read and maintain. The screen should use SmartRefreshLayout's named methods, matching the other list screens, and its behaviour should stay the same.

Right now the observer clears positionList when page1 is 1. Otherwise it calls J, which ends the load-more animation. It then appends the entries whose user_data is not null and calls F with true only when a non-empty response has at least 10 items. In initView, U(false) turns off pull-to-refresh, F(true) turns on the footer, and n0 registers a load-more callback. That callback increments page1 and asks getRanking for 7 items. The comments already explain what some of these calls mean, which shows the names are the problem. I'll map each one to the library's own method: finishLoadMore, setEnableLoadMore, setEnableRefresh and setOnLoadMoreListener.

I won't wrap these in helpers or touch the paging logic. This is a straight rename, and the same renaming is going on in the other list activities and for the Blankj utilities. The imports in this file still need a check so the named APIs resolve. The request size of 7 against the threshold of 10 is worth its own look, but I'm not changing it here. A test should pin down three things. Refresh stays disabled. Load-more ends only on pages after the first. Load-more stays enabled only for a response of 10 or more items, and is disabled for an empty or null response.